The notification settings and report type data use short, vague field names such as type, advertising and friendInvitation, and these do not match the names used elsewhere in the notification code. The fields should have clearer, consistent names throughout, and the settings mappers must still build and carry every value across unchanged, so the code is easier to read and maintain.

Today NotificationsSettingsDto.toCameraDetails() reads groupsNewUser, friendInvitation, newsletter, summary, trendReport and advertising from the DTO and passes each through its converter into NotificationSettings. ReportTypeSettingsDto.toCameraState() copies type, notify and showInMap. The DTOs and models are being renamed to clearer names: the DTO properties take a Dto suffix, and on the model side friendInvitation becomes friendInvitations, advertising becomes adsAndPromos, and type becomes typeId. The notification payload gets similar descriptive names. These mappers have to follow the new names or they stop compiling. I'm only updating the names, not changing what any converter does. notify, showInMap and radius keep their names.

One thing needs checking. The friend invitation receiver is written with a capital letter, FriendInvitationDto, so it reads like a type name. I need to confirm it resolves to the nullable DTO property. The null case must still fall back to FriendInvitationsSettings(null). Other callers of the renamed fields probably need the same update. Tests should check that every field maps through, that a null friend invitation gives FriendInvitationsSettings(null), and that typeId passes through unchanged.